In AssignedHCFragment, the list of people who can be assigned a home collection is held in a field called filterOptions. The name says nothing about what the list contains, which misleads anyone reading the call and assign dialog code. The field should carry a name that describes its contents, and behaviour must not change.

The fragment fills filterOptions from hcDatabase.getCollectingPersons(). CollectingPersonDialogClickListener builds one row per entry from it. ListItemSelectClick then calls the subtitle of the entry at its fixed position. Nothing in any of this filters anything, so the name hides what the list is. I'll rename the field to collectingPersons to match the database method that supplies it. I'm keeping the name plain rather than adding a wrapper type, because the field is public and read directly from other classes.

Because the field is public, every reader has to switch in the same pass. That covers the dialog listener's loop and the null/empty check, this listener's onClick, and the doc comments that name the list. Other files probably read it too, so I'll search the project for leftover uses of filterOptions.

The indexing contract is unchanged. The position given to ListItemSelectClick must still index the list when the click arrives. A test should confirm that a call row dials the subtitle of the matching person.